When a non-silent bundle load fails, nothing reaches subscribers, so callers that asked for an explicit refresh never learn it failed and keep waiting. They should receive the error as a failure result. The existing test currently asserts this silence and should assert the failure instead.

In CheckActiveBundlesUseCase the error handler publishes to bundleSubject only inside one branch, probably the silent one. There a non-404 becomes an empty success and a 404 becomes a failure. The other branch publishes nothing, so with observeBundles(false) and a 404 the subject never gets a value. The test nonSilentLoadPublishesNoError pins exactly that gap. I'll add an else branch that publishes Result.failure(it). I won't reuse the empty-success fallback here, because an explicit load that hides its error is what we're fixing. The test gets renamed and asserts value!!.isFailure, and the assertFalse import goes.

While I'm in loadBundles, I'll fix the expiry timer. It's subscribed but never kept, so the existing disposable?.dispose() doesn't stop an older timer, and stale timers can trigger extra loadBundles(false) calls. I'll keep it in timerDisposable and dispose it next to the request. I'll also skip the timer when timeLeft isn't positive. A bundle that has already expired would otherwise schedule an immediate reload that returns the same bundle again, which probably loops.